In AddNetActivity, the private helper that checks a new time period against stored ones is named `CompareOverlappeded`. The name is misspelled and suggests it returns true when periods overlap. In fact, callers go on to save when it returns true, meaning the period is clear. Please rename it so the name matches what it returns, without changing any behaviour.

Every caller of `CompareOverlappeded` treats a true result as permission to go ahead. The same-day path saves when it returns true. The cross-day path splits a period like 22:00-06:00 into a start-to-23:59 half and a 00:00-to-stop half and checks both, and only writes when both return true. So true means "no overlap with stored periods", which is the opposite of what the current name reads as. The doc comment says touching ranges count as overlapping, which fits a method that returns true only when the period is clear. Anyone reading `if (CompareOverlappeded(...))` would expect the branch to reject the entry, so the name invites a wrong fix.

I could instead invert the return value and negate every call site. That changes logic and risks breaking the inclusive boundary handling for no gain. A plain rename keeps behaviour exactly the same. The method is private, so its only callers are inside this class: the one same-day call and the two cross-day calls. All three need updating, together with the declaration. Existing tests, if any, should still pass unchanged. One useful test would pin down that 08:00-09:00 stored and 09:00-10:00 new is still rejected.